The crash handler and several nearby classes use meaningless parameter names like th, th2, function1, i and str2. Some are misleading, such as size and version in the image loader's bitmap method, which are really width and height. The code should be renamed so names say what values mean, with no change in behavior.

In CrashHandler.uncaughtException the exception comes in as th and the one caught inside the loop as th2. That hides the real split: the first is the crash that started the handler, and the second is a failure thrown by a later message while the looper runs again. I am naming them e and loopError. The e also matches the string already passed to checkNotNullParameter. I am also changing the call from ActivityStack.INSTANCE.topActivity() to ActivityStack.topActivity(). That needs a look first to be sure topActivity is reachable as a static member. Otherwise the call won't compile. Nothing else changes: the same printStackTrace, the same toasts, and the same finish of the top activity only when ActivityStack.activities is not empty.

The same naming cleanup goes into the other classes. ClickableLinkSpan, ErrorHandler and ApiErrorHandler get constructor parameters named after the fields they set. onJsAlert gets url and message. ImageLoader.loadBitmap gets width and height, and the Glide implementation changes with it because submit takes width and height. There is nothing new to test. The existing behavior should just stay the same, and the build should still compile.